The status helpers and shared view-model delegates this preview screen relies on are being reworked, and the screen no longer matches them: it reads the failed check as a property and names view-model types as type arguments to the delegates. Bring it in line so it builds again, with no change in what users see.

Today the preview fragment gets its two view models through `activityViewModel<CommonLiveViewModel>()` and `fragmentViewModel<CameraMediaPreviewViewModel>()`. When it renders a matching object, it shows `ivUpload` only if `obj.status.isFailed` is true or the status equals `Status.WAITING_FOR_UPLOAD`. The status checks are probably becoming plain function calls, so `isFailed` must be called as `isFailed()`. The list view needs the same fix for `isFailed` and `isCommunicationError`. It also stops using receiver-style calls for the grouping and payload helpers. For the view models, I declare the type on the property and leave the delegate call bare. I expect the delegates infer the type from the property, but that needs a check.

This is a pure adaptation, not a redesign, so the visibility rule must stay exactly the same. The upload button shows for failed or waiting-for-upload items. It stays hidden for `UPLOADING`, which shows the mini loading view instead. `ivUploaded` stays hidden. A test should pin that: one case for a failed status, one for waiting, one for uploading. Other callers of the old property form still need a look.